In DeviceId, buildHardwareUuid uses local variable names that break Java naming conventions. One carries a member-style m_ prefix and another is written in all caps like a constant. The names should be tidied so the method reads clearly, and the UUID it produces must stay exactly the same.

buildHardwareUuid builds a string that starts with "35" and appends the length mod 10 of several Build fields, BOARD, BRAND, CPU_ABI and others. It keeps that string in a local named m_hardwareUuid, although the m_ prefix normally marks a field. It then reads SERIAL by reflection into a local named SERIAL, which looks like a constant. If that read throws, the exception is swallowed and the fallback low half -905839116 is used. I'm renaming these to hardwareUuid and serial. It is a pure rename, so the hashCode inputs, the UUID halves and the fallback constant stay the same.

I'm not touching the empty catch or the reflection approach. Changing either could change the ID a device reports, and this cleanup is about names only. A test should check that the same Build values still give the same UUID string, both when SERIAL is readable and on the fallback path. A similar local rename (stPos2 to eqPos) is being made in UrlQueryBuilder.